The screen and navigation classes rely on local helpers (ArrayConverter, Objects2) for array-to-list conversion and null-safe equality. The Kotlin standard library already provides this behaviour. The code should use the standard runtime helpers so there is one source of truth, and StartScreen, ShowScreen and similar classes should keep their equality and construction semantics.

StartScreen's varargs constructor turns its NavTarget array into a List with ArrayConverter.toList and stores it in navTargets. Its equals compares navTargets with Objects2.areEqual, a null-safe equality check. The same pair of helpers shows up in ShowScreen, SwitchBinaryOp, ValidationRule and NavGraph, in places under a second name, Objects2.equal. These are duplicates of what kotlin.collections.ArraysKt.toList and kotlin.jvm.internal.Intrinsics.areEqual already do. I am swapping each call for its stdlib equivalent and adding imports for both, not rewriting any logic. The constructor comment still says the list comes from ArrayConverter.toList, so that comment needs updating as well.

The edge cases are equality with null navTargets, which Intrinsics.areEqual handles, and whether ArraysKt.toList returns a list that compares equal element by element the way the old one did. A test should check that two StartScreens built from equal varargs are equal and share a hashCode, and that empty varargs still produce an equal, empty list. I also need to check that no callers of the old helpers remain elsewhere before anyone deletes them.